The class in app.user.follow that wraps a ProfileItem is named UserFollowController, but it is more than a follow controller. It is the shared, observable profile state behind the signed-in user, profile screens, tags, deletion and user lists. It should get a name that says that, so code reads honestly.

Today ProfileTabsPresenter casts EventMessage payloads of type 9 to UserFollowController to get the profile data, and it builds a UserFollowController around the item to call toggleFollow. The same type is also Globals.currentUser, the profile inside DeleteState, ProfileState and the ViewState and Action Change cases, and what UserViewHolder binds and unsubscribes from. So "controller" misdescribes a type that mostly carries ProfileItem state with load, subscribe and follow toggling on top. Only the name is wrong, so I am renaming it to ProfileItemState rather than splitting out the follow logic. That keeps behaviour identical.

In this presenter the rename is just the import, the safe cast in onMessageEvent and the constructor before toggleFollow. The other call sites change the same way: Globals, ProfileLoadHandler, UsernameViewModel, the intent relay and ProfileTest. The serialized "item" extra in the intent relay probably relies on the class name, so any in-flight serialized instance would no longer cast. The existing refused-unfollow test should keep passing under the new name.